The bitmap drawing helpers have misleading names. One name, drawOrientedBitmap, is used both for a clipped, transformed tile draw in Sprite and for a plain positioned draw in SpriteOverlay. The helpers should be named for what they do, so the drawing code can be read and tested. Sprites also need to hold a draw layer value.

Sprite's tile-drawing path turns the tile flag into a transform number, swapping 1 with 2, 4 with 5 and 6 with 7, and letting values outside 0 to 7 through. It then calls DrawUtils.drawOrientedBitmap with a source clip rectangle, that transform and a destination point. SpriteOverlay calls the same name with a different set of arguments: position, size and an offset. TileSet calls drawBitmapRegion, which looks like yet another helper. Because one name covers different operations, it is hard to tell which call site relies on which behaviour. I am giving the clipped, rotating variant a descriptive name, drawClippedRotatedBitmap. The comment above the flag switch names the helper, so it must change too. Otherwise it points at a name that no longer exists. Both branches, the one for flag 0 and the one for other flags, need the new name.

At the same time I am adding a byte field, layer, to Sprite. It defaults to 0. Where it gets set and read probably sits in other code, which still needs a look. The renames in DrawUtils, plus the related fontSize and resourceStream renames, mean every caller has to be updated together. After that, the new Robolectric tests for text boxes, tile maps and save data should build and pass against the new names.